When the new-form list of form types is open on a process sheet and the activity gets recreated, for example on rotation, the restored dialog no longer works. It has lost both its form types and the screen it reports to, so picking an entry cannot start a new form. After recreation the list should still show the same types. Choosing one should open the new-form screen for that type, as it does before recreation.

Today FormTypesContextDialog keeps its state only in two instance fields, types and parent. setFormTypes fills them before the dialog is shown, and onCreateDialog iterates this.types directly. When the activity is recreated, the framework builds the DialogFragment again through its no-argument constructor, and nobody calls setFormTypes, so types is null. Iterating it fails, and parent would also point at nothing. The javadoc only says setFormTypes must be called first, which can't be guaranteed after a restore.

I'll have setFormTypes also put the types into the fragment's arguments, because the framework restores those for me. FormType isn't something I'd rather make Parcelable here, so I'll store three parallel arrays holding code, name and salesupID. In onCreateDialog, when types is null, I rebuild the list from those arrays through FormType's (code, name, id) constructor. For parent, I take the current activity from getActivity(), since the old activity reference is stale anyway. The normal path, where setFormTypes has already run, keeps using the fields as before. A Robolectric test should open the menu_new_form list, recreate ProcessScreenActivity, pick the first entry, and assert that NewFormActivity starts with the expected type id, 1001 in the sample data.